The local feed map screen matches event types against bare numbers. It posts a menu event with 102 and checks incoming local events for 100 and 105. Nobody can tell what these numbers mean without tracking down their senders and receivers, and a mistyped value fails silently. The comparisons should read as named actions, with no change in behaviour.

In LocalFeedMapFragment, view setup posts MenuEvent(102, null) on the EventBus. Then onLocalEvent compares event.eventType against 100 to handle a selected PlacePrediction, which fills the search text and moves the map, and against 105 to call viewModel.observeFeeds(). The numbers carry all the meaning. Some other part of the code decides that 102 means "update the indicator", 100 means "a place was selected" and 105 means "show or hide the drag view". That coupling is easy to break.

I want to refer to named constants on the event classes: MenuEvent.ACTION_UPDATE_INDICATOR, LocalEvent.ACTION_SELECTED_PLACE and LocalEvent.ACTION_SHOW_OR_HIDE_DRAG_VIEW. Keeping the names on the event classes themselves means every poster and subscriber shares one definition. A private copy in this fragment would just be a second spot to drift out of sync. I still need to check that those constants exist on the event classes and hold exactly 102, 100 and 105, because any other value would quietly stop these handlers from firing. A quick test should post a LocalEvent with each constant and confirm that the same branches run as before.